The ad-reward callback that opens the music bottom sheet calls `sheet.j0(fragment.j(), sheet.Q)`. These names are unclear, so nobody can tell which fragment manager hosts the sheet or what tag it gets. It should read as a plain show of the sheet on the fragment's child fragment manager, using the sheet's own tag, with no change in behaviour.

Right now both callback methods build a bundle with "model" and "type_category" set to "type_music". They get a `MyBottomSheetFragment` from `Companion.getInstance(bundle)` and then call `j0(fragment.j(), sheet.Q)`. Elsewhere in the project the same names are being replaced with readable ones. `j0` becomes `show`, `j()` becomes `getChildFragmentManager()`, and `Q` becomes `mTag`. Other fragment classes keep their behaviour and only get readable names.

I'll change both call sites in `BottomSheetAdCallback` to `sheet.show(fragment.getChildFragmentManager(), sheet.mTag)`. The sheet should stay on the child fragment manager, not move to the activity's manager. `SoundsTest.find` walks child managers and expects the sheet there, and dismissing it must still tear it down. The bundle contents stay the same. A test should check that after the callback fires, `MyBottomSheetFragment` is found among the fragments and `mDialog.isShowing()` is true.